The round verification sheet in the blockchain verification screen shows some of its text views with placeholder words taken from view names instead of real labels, such as "btn_verification" on the verify button and "show all history" on the history link. Every visible text on the sheet should read as a proper user-facing word, like "Verify" and "Show all", so players never see internal names.

The existing test opens the verification sheet, selects round 0 and checks single views by id: tv_index reads "01", tv_hash reads "hash0", and the info button uses the word_info drawable. Checks like these only catch text on views the test already knows about. A leftover placeholder on the verify button or the history link goes unnoticed, and those are exactly the labels that probably still show "btn_verification" and "show all history". I could add one more findViewById assertion per label. I would rather collect every TextView on the sheet with a small recursive walk over ViewGroup children and assert the whole ordered list of visible texts. That catches any placeholder that slips in later, not only the ones I already know about.

Button is a TextView, so the buttons are included in the walk. ImageButton is not, so the info button is skipped here and keeps its own drawable check. The expected list has two empty strings, which are probably title or unused views. I filter to VISIBLE only so hidden views do not pin the layout down. The expected order follows layout traversal: "Game Rules", "Show all", index, hash, seed, then "Verify". The layout or string resources still need a look, so the button and link get their real words and the assertion passes.